The enemy-spawning code in LevelManager is cluttered with casts that do nothing. Every spawn loop casts the result of the sprite pool's obtain call to GameBoard, and wraps each virus or pirate role in a cast to its own class before handing it to addComponent. The popup in showMessage has the same redundant cast. This makes the long spawn branches hard to read and draws redundant-cast warnings. I want these casts gone and the code to read plainly, with spawning behaviour exactly as it is now. The same kind of cleanup is going on in other parts of the game.

Each enemy branch in the spawning switch does the same thing. It takes an entity from SpritePool.getInstance().obtain(3), casts it to GameBoard, and adds a role component built by the role class's static obtain(entity, isBoss-flag). The role is cast to its own class in both arms of the ternary. MeltingVirus, ShieldedVirusRole, AngryVirus, ShieldedPirate, JetVirusRole, ExplodingVirusRole, CaptainVirus, SlingShotVirus and BruteVirusRole all follow this pattern. So does the separate MeltingVirus2 helper. showMessage casts obtain(4) to GameBoard and then adds PopupMessage.obtain(popup, message) with no cast.

The GameBoard cast is redundant. The pool's obtain already yields something assignable to GameBoard, and code elsewhere shows it: GameThread assigns SpritePool.getInstance().obtain(5) straight to a GameBoard. The role casts are redundant for a different reason. Casting down to MeltingVirus and passing the result to addComponent gains nothing, because addComponent probably takes the shared component supertype. The uncast PopupMessage.obtain call going into components.add in the same file supports that. Both arms of each ternary are the same static call with only the boolean flipped, so the conditional's type is whatever obtain returns, and that is what addComponent needs.

I could also collapse each ternary to a single obtain(entity, isBoss) call, since the arms differ only in a literal. Or I could fold the nine near-identical branches into one helper. Both would change more than I want in one pass. I'm keeping the edit to dropping the casts, so the control flow and the spawn order stay exactly as they are and the change is easy to check. I'm leaving the ternaries in place for now.

One real difference is worth stating. A cast down to a concrete role class is also a runtime check: if some obtain ever returned an object of the wrong class, the current code would throw ClassCastException at the spawn site. Without the casts, that mistake would surface later, if at all. I still need to confirm that each role's obtain returns an instance of its own class, most likely from a per-class pool. If that holds, nothing observable changes. It is also worth checking that addComponent has only one overload, so that removing the casts cannot select a different method.

No other code in this file depends on the cast types. The entities are added to gs.entities exactly as before. The loop bounds from 1 to count, the isBoss flag read from tmpEnemy.isEnabled(), and the popup's cursorPosition setup all stay the same. The parallel cleanups in GameThread and InputHandler go alongside this one. In InputHandler, the int casts on row and column arithmetic are being dropped on the assumption that cellY, cellX and the unit sizes are already integers. That assumption needs checking there, because if any of them were floating point, removing the cast would change the division.

For testing, the file should compile with no redundant-cast warnings in these spots. A level load should spawn the same number of entities of each enemy type, with the boss flag respected, before and after the change. A simple check would load a level whose enemy list uses each type with both boss and non-boss entries, then assert the count and the component class on each spawned GameBoard. It would also call showMessage and confirm the popup gets a PopupMessage component at the given x and y.